In ApiUtil, the function that builds an ApiEntity declares an uninitialized local, assigns it later, and returns it on a separate line. This adds noise without purpose. It should return the entity directly, with identical behaviour, matching the same tidy-up elsewhere in the codebase.

Today the function declares `val apiEntity: ApiEntity` up front. It then computes `updateTime` as the larger of the current millisecond and `lastUpdateTime + 1`, and stores that back. It reads the "X-WORKER-SESSION" token from the default prefs. Only then does it assign `apiEntity` and return it. The deferred local carries no meaning, because nothing reads it before the return. It is a redundant temporary, the same pattern I'm removing in the splash timestamp helper, the gram kendra repository, the panna repository and the profile code.

I'll return the constructor call directly rather than turning the function into an expression body. `updateTime` and `token` are computed in statements first, and the ordering comments belong with them. An expression body would force those into a `run` block or similar for no gain. The arguments, their order and the `token?:""` fallback stay the same. So does the side effect on `lastUpdateTime`, which still happens before construction. A test should pin down the existing contract: successive calls produce strictly increasing `updateTime` keys, and a missing token yields an empty string.